The payment singleton is called `PaymentState`, but it is more than a state holder. It serves paid offers, tracks the selected plan index, and runs coroutine work. The name misleads anyone reading the paywall code. It should be renamed across the project to something that matches its role, with no change in behaviour.

Today the visibility content lambda takes `PaymentState.INSTANCE` into a local and branches on `PaymentState.getPaidOffers().isEmpty()`. With no paid offers it shows the payment footer under one `b0` key. Otherwise it shows the plan picker, and both branches share the `q(false)` that follows. Other code leans on the same object: a continuation class holds it as `this$0`, and an item mapper reads `selectedIndex` from it. The object clearly manages offers, selection and async flows, so I am renaming the type to `PaymentManager`. The alternative is to add a second alias, but that would leave two names for one singleton.

The rename is purely mechanical. Every reference has to move together: the continuation's field and constructor, the mapper's `selectedIndex` read, this lambda, and probably more call sites I still need to sweep. I keep the local variable name `paymentState` to limit churn. I leave the `b0` group keys and the branch order untouched, so composition stays identical. Any test should confirm the footer appears when paid offers are empty and the picker appears otherwise, exactly as before.